On the restore-password screen, the new password and confirmation fields are reset to show plain text, but they don't behave as normal text inputs. The keyboard and input handling may be wrong. Both fields should start as ordinary visible-password text fields so users can type their new password properly.

When the screen resets, both tiFirst and tiSecond are cleared, unfocused, emptied and given their hints. Their inputType is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The field then probably gets no proper soft keyboard or text handling, and the visible-password variation has no effect. The fix is to OR TYPE_CLASS_TEXT with the variation on both fields. That matches the comment's intent of showing plain text.

Other places in the class that toggle between hidden and visible password probably build inputType the same way. Those still need a look so the toggle doesn't drop the class again. A test should check that after this reset, both fields report TYPE_CLASS_TEXT in their class bits and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in their variation bits.